The rental extension preview screen and its UI state use their own names for the error and in-progress flags, and other rental and cancellation screens have the same problem. This makes the state classes harder to read side by side and easy to misuse. The names should follow one shared convention across these screens, with no change in behaviour.

Right now the preview screen reads `uiState.confirmationError` to drive the error `Alert`. It uses a `remember` keyed on that value, so each new error resets `isErrorDialogVisible` to true, and dismissing hides the dialog only until the error changes. The screen also reads `uiState.isConfirming` to disable the payment method while a confirmation runs. I am renaming these state fields to `error` and `isLoading` to match the picker's `error` and the general loading naming. The screen has to switch both reads and update the comment that names the key. I won't keep the old names as extra properties that point to the new ones, because that would leave two names for one value.

The dialog logic stays as it is. It is still keyed on the same value, so an error equal to the last one still stays hidden after dismissal. The state class, the view model that sets these fields, and any previews or tests that build the state probably need the same rename, and I still need to check them. A test should confirm three things. The alert appears when `error` is set. Dismissing it hides it until a different error arrives. The payment method is disabled while `isLoading` is true.